The summary shown at the top of a booking's details (row type 37) comes out empty. Whatever the app sets on the booking summary (header text, start and end dates, pickup, destination, and whether it is a single journey and whether the vehicle is to stay) is thrown away, and every read gives back null or false. The summary needs to keep the values it is given and return them unchanged. It also needs to be serializable like the other booking detail row data, so it can be carried along with them. Until then drivers see no summary of the booking they are looking at.

Right now the booking summary class keeps nothing. Each setter ignores its argument. Every String getter returns null, and isSingleJourney and isVehicleToStay always return false. Whatever builds the row-type-37 summary can fill it in, but the view that reads it gets nothing back. The file also imports Context, Camera, JSONObject, LocalDateTime and several wildcard packages, and none of them are used.

The fix is a plain data holder. It gets private fields for the header text, start date, end date, pickup and destination as Strings, two boolean fields for the single-journey and vehicle-to-stay flags, and getters and setters that actually read and write them. The dates stay Strings because they arrive already formatted as text. Storing LocalDateTime and formatting inside this class would move display logic into a data object, and it would break every caller of the existing String setters. I keep the public method names and signatures exactly as they are, so nothing that compiles against them has to change. I drop the explicit no-argument constructor, since Java supplies one by default, and I remove the unused imports.

I make the class implement Serializable, the same as BookingMultiColumnData, EmergencyTelephoneNumbers and DriverLog, which are being reworked the same way. These row payloads are probably passed between screens or saved with the row list, and one type that cannot be serialized would break that. All fields are Strings or primitives, so nothing extra is needed for serialization to work.

On edge cases: a summary that has never been set reads null for the text fields and false for the flags. Code that shows the summary probably needs to handle null for a missing pickup or destination, and I should check how it does that. The code that builds the summary needs a look to confirm it sets every field. A test should check that each setter's value comes back from its getter, that the defaults are null and false, and that a filled summary survives Java serialization with all seven values intact.